Several names in the service-holder code are misleading. The interceptor result is called `returnType`, `equals` takes `obj` where Kotlin's `Any.equals` names it `other`, and related code uses `obj`, `get`, `adapter` and `apiModel` for services, holders and builders. Rename them so readers see what each value actually is.

In `ServiceHolder`, the value returned by `InterceptorRegistry.dispatch` is stored as `returnType`, but it is a replacement call result, not a type. I'll call it `intercepted`. The `equals` override names its parameter `obj`, while the overridden `Any.equals` calls it `other`. Kotlin probably warns about the mismatch, and named arguments would break. Renaming it to `other` and updating the `that` cast keeps the comparison logic exactly as it is: `client` and `baseUrl` are still checked, and the key is still ignored.

I'll do the same pass where these values travel. `ServiceInterceptor.intercept` gets `service`, and `dispatch` gets `service` and `holder`. `ServiceRegistry.servicesFor` and `register` get `serviceClass`, `services` and `holder`. `ClientRegistry.getRetrofitBuilder` gets `builder`. Implementers of `ServiceInterceptor` still need a look, since their parameter names may now differ. Nothing changes at runtime, so existing tests on interception fall-through and holder equality should pass untouched.